When I tap the connect icon on a printer in the list, the listener is told the wrong "previously connected" printer. It gets the tapped printer itself rather than the one that was connected before the tap. The listener needs the real prior device so it can disconnect or switch correctly.

In the iv_connect click handler, the code first flips printInfo's connect state. If the tap disconnects, it also resets the count to "1". Only after that does it call getPreConnectedDevice() and pass the result to onClickConnec. By then the tapped item may already be the connected one, so the lookup probably returns printInfo itself. The real earlier connection is then never reported, or comes through as the same object, so a switch from printer A to printer B cannot be told apart from a fresh connect.

The fix is to capture getPreConnectedDevice() into a local before toggling anything, and pass that local on. I would not work around it in the listener, because the adapter is the only place that knows the state before the toggle. I'll update the comment to match. Nothing is notified here, so that behaviour stays the same.

A test should check three cases. Switching from A to B passes A as the previous device. Tapping the connected item passes that item, and afterwards it is disconnected with its count set to "1". Connecting when nothing was connected passes whatever getPreConnectedDevice returns for no match, probably null.